The settings content on the chat screen and the feature flags page still pass the drawer around as a custom `DrawerAnchorState`. The rest of the screen is moving to Material 3's own drawer, surface and scaffold. Every holder that carries the drawer should take the Material 3 `DrawerState` instead, so the whole screen shares one drawer state object and the screen builds cleanly against Material 3.

`SettingsContent` is a composable lambda holder. It keeps a `CoroutineScope`, a drawer state field oddly named `viewModel`, the back and notification callbacks, and the flags state. In its invoke path it copies `viewModel` and `scope` into locals while it builds a row. Right now that field, the constructor parameter and the local are all typed `DrawerAnchorState`. The caller, `FeatureFlagsPage`, is switching its `navigator` to Material 3's `DrawerState` and now builds us inside `Material3BridgeKt.Surface`. `BodyContent` and `ScreenScaffoldContent` are making the same switch. A single holder still expecting the old type would break the chain, so this class has to follow.

The smallest fix is to retype the field, the constructor parameter and the local, and import `androidx.compose.material3.DrawerState`. I keep the `viewModel` name because the constructor is called positionally. Renaming it would widen the change for no gain, even though the name is misleading. I'm not adding an adapter that wraps the old anchor state. That would keep two drawer models alive, and the goal is one shared state. Whatever later uses `viewModel` inside the row probably calls drawer methods such as open or close through `scope`. Those calls still need a look to confirm they exist with the same meaning on `DrawerState`. A test should check that tapping the relevant control really changes the Material 3 drawer's open or closed value.